The add-video screen works, but its date-handling fields have names that don't fit it: "flight" and "born" for the two date formatters, "antrian" for the stored date and its picker dialog, "dob" for the date text box. They describe something other than a video's date, and the comments have to explain what each one really holds. Readers of the sending and parsing code get misled. The fields should be named for what they hold: the sent date, the shown date, the video date and its picker. Behaviour, formats and the JSON sent must stay exactly the same.

This class keeps two SimpleDateFormat fields. formatterFlight uses "yyyy-MM-dd", the form put into the request as "video_date" and later split on "-" by showCalendarVideo. formatterBornShow uses "dd MMMM yyyy" and only fills the text box. The chosen date sits in a static String dateAntrian, and the picker is held in dpdAntrian. In onDateSet the MaterialEditText for R.id.materialEditTextTglVideo lands in a local called dob. None of these names says "video date" or "sent versus shown". Why they were picked is unclear. The effect is that a reader has to rely on the comments to learn which formatter feeds the server and which one feeds the screen.

The fix is a rename and nothing more. formatterFlight becomes formatterSent and formatterBornShow becomes formatterShow, matching the local names dateSent and dateShow already used in onDateSet. dateAntrian becomes dateVideo and dpdAntrian becomes dpdVideo, and dob becomes tglVideo to match the view id. The comments that name the static field, the one in onCreate about it being shared and reset to today and the one in showCalendarVideo about the "yyyy-MM-dd" assumption, need the same update so they don't point at a name that no longer exists. I'd rather not merge the two formatters into a shared helper or change dateVideo from static to an instance field. The static sharing is deliberate enough to be documented, and onCreate resets it each time. A pure rename keeps the risk close to zero.

AddVideoAsetActivity has the same fields with the same names and the same flow: onCreate resets to today, the insert puts "video_date", and showCalendarVideo builds the dialog. I'll rename it the same way so the two screens read alike. Each class keeps its own static dateVideo, so the renames don't make them share state. Nearby screens have similar naming problems: in AddAsetActivity the buttons are called mMaterialEditText... and a list is called polygon while it feeds the multi-polygon array. In AddPointActivity there is listLatLngs. Those get names that fit at the same time. EditAsetActivity assigns the protected polygon field, so it has to follow that rename or it won't compile.

The main risk is that dateAntrian is package-visible and static. If any other class reads or writes AddVideoActivity.dateAntrian or the Aset version directly, it will break. I need to search the project for those references before renaming. The compiler will catch Java references, but a reflective or string-based use would not be caught, so I'll check for that too. The DatePickerDialog tag passed to show() is String.valueOf(R.style.AppTheme) and doesn't depend on any field name, so saved fragments aren't affected.

The behaviour has to come out identical. Both format patterns stay as they are. The split on "-" and the 1-based to 0-based month conversion stay. The picker is still created once, rebuilt only after a cancel sets it to null, and limited to today by setMaxDate. The JSON keys don't change. show_tgl_video still holds the display form.

A test should pin down that opening the screen sends today as "yyyy-MM-dd" in "video_date" and shows "dd MMMM yyyy" in the box. Picking a date should update both the box and the value sent. Reopening the picker should start at the last chosen date, and after a cancel the dialog should be rebuilt at that same date. Running the same checks on the Aset video screen, and checking that asset edit still fills both polygon arrays, covers the neighbouring renames.